The application class holds almost nothing. It keeps a static instance and a test-mode flag, and its missing-permission handler is empty. The screens, services and syncs expect much more from it. They read the server address, enrolment data, the logged-in session and local settings through a long list of accessor names such as getServerConfig, getSession and getAppSettings. They also ask it to log in and out, start syncs, apply the chosen language and set up shake-to-alarm. None of this exists yet. The app needs one persisted place for this data, so a restart keeps the session. When the phone-state permission is missing, the screen in front should ask for it.

Today the application class sets its static instance in onCreate, exposes getInstance and a public testMode flag, and has a handleMissingPermission that does nothing. Every caller that reaches for server settings, the session or local preferences through the application has nothing to call. The only thing that reacts to a missing READ_PHONE_STATE permission is a no-op. The rest of the project is being filled in alongside this. I want the application to be the hub that the screens and background work already assume it is.

The data itself belongs in its own class, AppData. It is backed by the shared preferences file "SESSION", so the saved login reply, server address, enrolment and settings survive a restart. The application keeps a single static reference to it, created in onCreate. Callers use many different names for what is really the same store: getServerConfig, getSession, getAccount, getAppSettings, getPreferences, getmAppLoginResponse and others. I could split these into separate config, session and settings objects, but they would all read and write the same preferences file and the same parsed LoginResponse, and keeping them consistent would be its own problem. So every accessor returns the one AppData through a private data() helper. data() creates the store lazily if something asks before onCreate has assigned it. That still needs a non-null instance, so a call that early would still fail.

Around the store, the application gets thin session operations. saveUser passes the login reply on. markLoggedIn and logout flip AppState, and logout clears the saved login. saveServerCredentials records another server's host, port and credentials as the app's own. getSessionId returns an empty string rather than null when there is no token. startSync records LAST_SYNC in the same preferences file and starts SyncTask, ContactSync and DataSync. setLicenseAcceptedAt only stores the timestamp.

For the screens, I keep a WeakReference to the current activity. The application then does not hold a finished activity alive. handleMissingPermission simply does nothing when the reference is empty. BaseActivity.setupActivity registers itself through registerActivity, and attachSession is an alias for it. An AppLifecycleTracker is registered in onCreate. It is meant to call onForegroundActivityResumed on each resume of a screen other than the splash, and that re-applies the locale built from the stored language code. The tracker still needs to be written or checked. applyLocale and isServiceRunning use deprecated Android APIs, which I mark with a suppression. For shake-to-alarm I expose the sensor manager, the accelerometer, the listener and a threshold of 10 as statics. The settings screen registers and unregisters the listener itself. If the sensor service is unavailable, the accelerometer stays null, and the settings screen will need to allow for that.

Other edge cases follow from the store. isBluetoothLocked reports true while a button test is active, so Bluetooth presses are ignored during the test. getLocale depends on getLanguageCode returning a usable tag. setSettings only persists, because AppData already writes each value as it is set. The enrolment, SMS backup, alarm settings and alarm parameter methods just pass through to AppData.

For tests, the Robolectric SyncTest drives a login against a test backend and then runs the syncs. It should confirm that modules, contacts and geofences of the account end up stored and that errors surface through the callback. Beyond that, a test should check that a login reply saved through saveUser is still readable after a fresh AppData is built on the same preferences. It should also check that logout clears the token, so getSessionId returns an empty string.